Opening a product service crashes the app when the server's success response has no product object. In ProductOpenHandler the code reads price and limit from that object without checking it. The user should still be taken to the service settings screen, and the app should not crash.

Today ProductOpenHandler takes responseParams.getObj() as openProduct. It calls getPrice() and getLimitnum() on it right away to store them in PrefUtils under "com.peldenia.dt.saved.price" and "com.peldenia.dt.saved.count". It then builds the Bundle with serviceItem and the Intent to DocServiceSetting. If the response carries a null obj, the first getter throws a NullPointerException, and the user never reaches the settings screen.

I'll wrap only the two PrefUtils writes in a null check. The Bundle and Intent stay outside the check, so navigation still happens. I don't want to bail out of the handler early, because that would drop the user on this screen for no visible reason. When obj is null the cached values are left unchanged, not cleared. ProductSaveHandler shares these keys, so clearing could wipe values it wrote. OnlineClinicOpenHandler caches the price the same way and needs the same guard. A test should feed a response with a null obj and check that there is no exception, that DocServiceSetting still starts, and that the preferences are left alone.